When a player launches the game and the server already links their account to a saved game on another device, the "Saved game found" prompt appears. Choosing to keep the current game should move the account to this player. The other device should then be offered this game to restore. This path needs to work and to be covered by a test.

The scenario starts on a fresh server. One session is created through login with new_game and tied to an account id through connect, which stands in for another device that already owns the account. This player then launches, and startup should surface the dialog headed by restore_header. Pressing the ok button on that MessageDialogBuilder is the "keep this game" choice. After that, the account should belong to this player's uid. When the other session calls connect again, it should get a restoringUserId equal to this player's uid, so it is offered this game rather than silently keeping its own.

I probably need to adjust the server-side connect and replace handling, and the client's dialog handler, so that "keep" reassigns the account and records the pending restore for the other session. The test should pin three things: the dialog appears within the playUntil budget, it closes after the click, and the other session's connect returns this player's uid as restoringUserId. It should also stop the server at the end.